The reset-password response callback still uses placeholder parameter names like arg0 and arg1, and calls the parsed reply obj. That makes the success and failure handlers hard to read. The names should say what they hold, matching the other HTTP callbacks being tidied the same way, with no change in behaviour.

In ResetPasswordCallback, onFailure takes an HttpException and a String named arg0 and arg1. onSuccess takes a ResponseInfo<String> named arg0, parses arg0.result into a JSONObject called obj, logs it, and reads resultCode with getString. The names say nothing, so anyone reading the resultCode branches has to work out what each one is. I'm renaming them to error, msg, responseInfo and response, which are the names the sibling callbacks such as SendVerifyCodeCallback are moving to. That keeps the set consistent instead of each file choosing its own words.

This is a pure rename inside the method bodies. The overrides keep the same signatures, the failure toast is untouched, and resultCode is still compared against "10000" as a string. I only need to make sure every use of arg0 and obj inside onSuccess is updated, including the logDebug call. Otherwise it won't compile, or a stray name could end up pointing at something else. No new test is needed beyond the existing behaviour staying identical.